The generated binding classes call image and view binding adapter methods by names the adapters no longer use: setImageCommand, setImageUriWithPlaceholder, setUrl, setUrlWithPlaceholder, onClick, visible and others. The project cannot compile against these names. Every binding class should call the adapters' current names, so that the click commands and image loading work the same way as before.

In this binding class, the notification icon and the avatar image still get their click commands through ImageViewBindingAdapter.setImageCommand. The avatar URL with its default user icon still goes through setImageUriWithPlaceholder. The ImageView adapter is written in Kotlin. Its clickCommand function is a @JvmStatic binding for the "clickCommand" attribute. I'm pinning its Java-visible name to setClickCommand with @JvmName, so Java callers get a fixed name. For images, every call in this set now goes to one setImageUrl, both the three-argument form with a placeholder and the two-argument form. Whether setImageUrl really accepts both arities still needs a check in the adapter.

The fix is to update call sites, not to add aliases for the old names. Aliases would leave two spellings in the code for the same binding. The dirty-flag guards stay the same, so the icon and the count view still share notificationCommand, and the avatar and nickname still share extraCommand. Other binding classes need the same renames, including ViewBindingAdapter's onTap, onClick, visible and gone, and SideMenuSelectTextViewBindingAdapter's setSwitchStatus. A test should check that the affected binding classes compile. It should also check that tapping the avatar or the nickname runs the same command, and that the avatar shows its placeholder when the URL is missing.